UDP device discovery crashes or misbehaves in a few situations. A reply that arrives for a MAC address no longer in the device registry throws a NullPointerException. The shared registry is read and written from several threads without protection. A device that removes itself keeps its ping timer running. Discovery should tolerate unknown devices, keep the registry consistent, and stop all background work for a device once it is removed.

Right now devicesMap is a plain HashMap behind a static volatile field. The volatile keyword only makes swaps of the reference visible across threads. It does nothing for concurrent puts, gets and removes on the map itself. The packet-parsing path looks up a device by devicemac and calls setParams and clearTimeoutTimes on the result without checking for null. If the device was removed, for example after hitting the TIMEOUT_LIMIT, or never registered, that call throws. removeSelf only drops the entry from the map, so the ping Timer probably keeps firing on its PING_INTERVAL for a device nobody references, and it may even reach the same code paths again.

I'll make devicesMap a ConcurrentHashMap. That is less invasive than wrapping every access in synchronized blocks, and the field type stays Map, so callers don't change. I need to check whether anything iterates the map and relies on HashMap behaviour, or passes null keys or values, because ConcurrentHashMap rejects nulls. In the parser I'll skip unknown MACs instead of creating a device, since creation belongs elsewhere. In removeSelf I'll cancel the timer and null it out, guarding against a timer that was never started. Tests should cover three things: a reply for an absent MAC is ignored without an exception, removeSelf stops further pings, and removeSelf can be called twice safely.